SectionArrowClickListener no longer fits the fragment layer. It looks up the header arrow's id and its drawables through the fragment's getResId and getDrawableId helpers. Those helpers are being renamed or dropped across the account, forum and session fragments. The listener has to keep toggling the arrow icon and the pinned-themes state as before, while resolving resources in a way that still builds after that cleanup.

Right now the listener resolves the lib_icon_arrow view id with fragment.getResId, and the lib_select_account_arrow and lib_forum_up_arrow drawables with fragment.getDrawableId. Which arrow it sets depends on the pinned state before the toggle. It then flips themeAdapter.setPinnedEnabled and notifies the adapter. Elsewhere the base fragment API is moving: getResId callers become getResourceId, lifecycle hooks get new names, and ThemeListFragment already uses the static ResourceHelper.getResourceId with this.context.

I could switch the listener to fragment.getResourceId. But there is probably no matching drawable wrapper I can count on, and the listener is a separate class. So I'll call ResourceHelper.getResourceId and ResourceHelper.getDrawableId directly with fragment.context, and import com.evdavan.sdk.c.ResourceHelper. I need to check that context is reachable from this package-level class, the way headerView and themeAdapter are. The icon logic and the toggle stay as they are. A test should confirm that tapping the header with pinned themes enabled shows the down arrow and disables pinning, and that tapping again restores the up arrow.